Sometimes Home keeps showing stale rails after a catalogue refresh. If a refresh begins while the rails are still reloading from the previous one, its end can go unnoticed, and new titles never appear. Every refresh that finishes should reload the Home rails.

`HomeRefreshJob` watches `catalogSync.changeFlow` and keeps a `running` flag. It calls `reloadHomeRails()` when the value goes from true to something else. With plain `collect`, the collector stays suspended inside `reloadHomeRails()` until the reload finishes. If that flow conflates, which is probably the case for a state-like flow, a whole true-then-false cycle during the reload can shrink to a single false. The collector then sees false while `running` is already false, and the second refresh's end is lost.

Switching to `collectLatest` fixes this. A new value cancels the reload in progress and is handled at once, so the start of the next refresh sets `running` and its end triggers a fresh reload. If a reload is cancelled before `running = now` runs, `running` just keeps its earlier true value. The next false still reloads, so nothing breaks. Dropping a half-finished reload costs nothing, because a newer one follows.

A test should refresh the catalogues after a title is added on the server, then check that Home shows it.